The create-document form code has drifted out of step with the rest of the screen. NumericAlphanumericForm and ValueInputField still declare parameter and local types that no longer match what their callers, their restart blocks and the form's content lambda use. They read fields the state objects no longer expose and call helpers that have been superseded. The file probably no longer builds against the current types. I want this file brought back in line so the form compiles and keeps its current behaviour: keyboard selection, the price check, the refresh effect, input validation and vector icon building.

Right now NumericAlphanumericForm takes PrinterStatus, FunctionKeyState, FormViewModel, ConnectionState and PriceState. The restart block that re-invokes it passes ScannedState, ScannerState, ProductState, FieldValidator and DocumentStatus in those positions. The content lambda it builds also expects those newer types except DocumentStatus, plus ScrollStateHolder, Range2 and KeyboardOptions for the scroll, error and keyboard values. ValueInputField has the same mismatch: its restart block hands it KeyboardOptions, VisualTransformation and ColorValue, but the signature still says KeyboardConfig, TextTransform and ColorScheme2. The types on both sides have to agree before any behaviour questions matter.

The cause is that the state objects changed shape. Status no longer carries public label and toggleEnabled fields. The same values now come from getProductCode() and getUseVirtualKeyboard(). The key state's lastKeyId was a Long, and the equivalent is now getScanCount(), which returns an Integer. The view model's capabilities map is reached through getCapabilities() and keyed by getCategory(), and the price capability constant lives on PriceFlag rather than DeviceCapability. Each of these has to be renamed at its read site.

I could add adapter accessors on the old types to keep them compiling. But the callers and restart blocks already speak the new types, so a second set of names would only invite another drift. Retyping in place is the smaller change. The helper calls follow the same logic. The error state comes from ListStateFactory.rememberListState as a Range2, and the refresh effect becomes ListRefreshEffect with the same six arguments in the same order. The launch scope is a plain CoroutineScope. The scroll state comes from ScrollStates.b, and the outer surface is ScreenSurface.a. The text field values are built with Observer2, keeping the same 4, text and cursor range arguments. The decimal pattern becomes a kotlin Regex with the identical expression. The card border colour is now looked up through ColorKey.colorFor with ColorRole.Outline instead of a borderColor field. The vector group builder type becomes VectorGroupNode in appendVectorGroup and both construction sites.

The main edge case is the remembered-slot order. The comments warn that any added, removed or reordered nextSlot call shifts every later slot and casts the wrong object. So I swap only the types and constructors and leave every nextSlot call where it is. The Long-to-Integer change on lastKeyId matters because it feeds the confirm effect. A boxed Integer compares differently from a Long if anything checks it against a literal, so that use still needs a look. A null capability set must still mean no price, and the existing null guard keeps that. The keyboard mapping stays the same: "Numeryczna" gives 3, "Alfanumeryczna" gives 1, anything else gives 0.

Outside this file, the restart blocks and the content lambda already use the new types. Whatever still calls these functions with the old argument types, and the old helper types themselves, probably also needs updating or removal. That still needs checking across the project.

A test should pin down the regex examples from the comment. "12", "12.", "12.5", "12.50" and the empty string match, while "12.505" and "1,5" do not. It should cover the three keyboard-mode outcomes, and providesPrice being false when the selected category has no entry. It should also check that the restart block re-invokes both functions with arguments in the declared order and that the form still composes after recomposition.